When a game pays twice with the same PayInfo object, for example retrying after a failure or switching from Alipay to WeChat, the order the server receives carries garbled text. The callback URL, product name, product info and extend data come through encoded once more on each attempt, so "a b" turns into "a%2Bb". A null product name also seems to fail badly instead of being rejected cleanly. The game's PayInfo should keep exactly the values the game set, and every order request, on every channel and every attempt, should deliver those four texts to the server unchanged.

Right now checkPayInfo in QualelioAPI does two jobs. It checks the five required fields and fills in an empty appId, appKey or sessionId from the login state. It also runs URLEncoder.encode on callbackUrl, productName, productInfo and extend, then writes the encoded strings back into the caller's PayInfo. The comment already admits that a second call encodes again. Because PayInfo belongs to the game, any repeat payment with the same object builds on the previous encoding. The order of operations causes another problem. A failed required check sets result to false but still goes on to encode, and URLEncoder.encode with a null argument probably throws a NullPointerException, not the UnsupportedEncodingException that the catch handles. So a null product name likely crashes the pay call rather than being turned away.

One fix would be to copy PayInfo, or to mark it as already encoded, before encoding. That still leaves an encoded value on an object the game can read, and every later reader would have to know the value is encoded. The better fix is to encode at the point where a value goes into a query string. IAPAlipay, IAPWxpay, IAPPhonecardpay and IAPSftpay each build their order URL by concatenating parameters. I'll add a small form-encoding helper to HttpClient that maps null to an empty string. UTF-8 is always available, so its impossible checked exception becomes an IllegalStateException. Each channel will wrap callback_url, product_name, pd_info and extend_data with it. Once that is done, checkPayInfo no longer encodes anything and only checks the required fields and fills defaults. The URLEncoder and UnsupportedEncodingException imports can go, and the "encoded successfully" part of its return description goes with them.

The comments need to match. The doPayQualelio javadoc should say the order request encodes the four texts and payInfo is left as it is. The comment in checkPayInfo should say defaults are still applied when a field is missing, without mentioning encoding. The makeOrderUrl docs in the WeChat and phone-card classes should note the encoded exceptions to "appended as is". Other fields such as amount, total_fee and cp_order_id stay as plain concatenation. I'll leave them that way, since this is only about the four free-text fields.

The test has to cover both failure modes. The loop of missing required fields should gain a null product name case and confirm that nothing starts. The test should also pay once through Alipay and then again with the same PayInfo through WeChat. On the second order, the stub server should decode product_name, pd_info, extend_data and callback_url back to the original strings. Those strings should contain spaces, '&', '=', '%', '+' and Chinese characters, so that a double encoding, or a missing one, would be caught.